IntNestedParcel, like the other parcelables in the project, writes its fields through a local ParcelWriter helper instead of the Play Services SafeParcelWriter. We want it serialized through the standard writer, with the same field ids, so it stays consistent with the rest of the codebase.

Right now writeToParcel in IntNestedParcel opens a header block with ParcelWriter.beginHeader. Inside that block it writes intValue as field 2 and the nested parcelable as field 3, passing the caller's flags through, and it closes the block with finishHeader using the returned position. Sibling classes such as SingleIntParcel, CodeFlag and KeymasterArguments are moving to SafeParcelWriter. So this class should follow, otherwise the project keeps two writer APIs side by side. SafeParcelWriter names the bracketing calls beginObjectHeader and finishObjectHeader, and writeInt and writeParcelable have the same argument shape.

The rename is mechanical, but the field ids 2 and 3 must stay as they are. The flags must still go through unmodified, not OR'd with 1 the way KeymasterBooleanArgument does it. The position from beginObjectHeader must be the one handed to finishObjectHeader. I add the SafeParcelWriter import. Whether ParcelWriter can be deleted still needs checking across the remaining files. A round-trip test should write a parcel and read back the int and the nested object by id.